The syslog fetching code still sends its device requests through the older `HttpRequestUtil` helper in `com.galsaza.net.http`. The rest of the app is being moved onto one consolidated HTTP client whose method names say whether a call is synchronous or asynchronous. The master and slave syslog fetches and the sys.log downloads, both sync and async, should go through that same client and keep their current behaviour. This removes a duplicate HTTP path and keeps networking consistent. It also lets the old helper be retired once no callers are left.

Today SysLogFetcher builds plain URLs against the master device's IP. It asks `httpapi.asp` for `getsyslog`, or `getsyslog:ip:` plus the slave IP, or it reads `/data/sys.log` directly. It sends those URLs through `HttpRequestUtil.getAsync` with an `EmptyCallback`, or through `HttpRequestUtil.getSync`, which returns an `OkHttpResponseItem`. The result handling reads `resItem.code` and `resItem.bytes` and writes files via `writeFile`. The project is standardising on `HttpClient2`, where the async GET is now `getAsync` and the blocking one is `getSync`. Other call sites are moving off `get`, `executeAsync` and `getWithHeaders` onto that naming. This class is one of the remaining users of the old helper.

The simplest move is to swap the import to `com.galsaza.http.HttpClient2` and call its static `getSync` and `getAsync` with the same arguments. I don't want to pick a per-device client the way `DeviceSysLogFetcher` does with `getClientBySecurity(dev.security)` and its instance `enqueue`. That would change how these URLs are reached, and all of them here are hard-coded `http://`, so the fetcher would end up depending on the device's security setting. For now the goal is a like-for-like swap. I still need to confirm that `HttpClient2.getSync` returns an `OkHttpResponseItem` and that `getAsync` accepts an `EmptyCallback` the way the old helper did, or the callbacks and field reads will not compile or will behave differently.

One edge case carries over unchanged: the sync sys.log download passes `resItem.bytes` to `writeFile` without a null check, while the slave path does check `resItem != null`. A test should mock or stub the client and check three things. The right URL is requested for master, slave and file downloads. A successful response gives the same content, code and written file as before. The async callback still fires on success and on failure.